Several screens look up their display strings by raw numeric resource IDs such as 2131624400 instead of the named string resources. This covers the people/friends empty states, profile cards, device list labels, billing messages and the deck empty state. Nobody reading the code can tell which text is meant, and the literal IDs break as soon as the resource table is regenerated. Every lookup should point at its named string resource, and the displayed text should stay as it is.

Right now the catalog item lambdas pass hard-coded integers straight to ResourceStrings.getString. The empty-list message, the no-friends title and body in the status card with the 8 dp top padding, and the fallback card for any other variant all go through these numbers. Other files do the same through ResourceStrings.get and ResourceStrings.string. A generated ID like this is only stable for one build of the resource table. Once strings are added or reordered, the literal can quietly point at a different string, or at none. It also hides intent: 2131624389 is used in this file and in the settings renderer, and only by matching numbers can you tell both mean the same "people empty" text.

My plan is to import the app's generated R class, app.dalrenor.android.R, in each affected file and replace every literal with its named constant: people_nothing, people_no_friends_title/body, people_empty, and so on. I'm not adding a wrapper or a lookup table. R is already the project's source of truth, and it gives compile-time checking for free. I have to make sure each name in strings.xml matches what the old ID resolved to, so that no text changes. Shared IDs like people_empty must map to the same name wherever they appear. The Compose changed/default masks and the modifiers stay exactly as they are. A good check is a UI or resource test asserting that each screen still renders the same text, and a grep confirming no 21316… literals remain.